The names used for building profile-list requests and for switching a list's load-more on and off are vague and inconsistent. The method that builds the liked-folder request reads as a generic getter, and the list view's toggle talks about "pull load". A new folder-picker dialog and a liked-topics screen will need the same calls, so these names should say what they do, and every existing screen should use them. The folder long-press options handler also needs to reach a few of the product fragment's helpers. The behaviour each screen shows today must stay exactly the same.

ProductFra builds its folder request through ApiRequests.getFolderList. It passes type 1 with the user's access token when "is_self" is set, and type 2 with the "userId" argument otherwise. initContentView sets the page size to 500 and calls setPullLoadEnable(false), then initData turns it back on with setPullLoadEnable(true). showFolderOptions hands a FolderActionListener a reference to ProductFra.this, the folder and the dialog. hideKeyboard, broadcastFolderDelete and showFolderOptions are all private.

The request builders are being renamed so they say what they build. For this screen, getFolderList becomes buildMyLikeBox. The list view method becomes setLoadMoreEnabled, which describes the footer behaviour better than "pull load". The option listener becomes FolderOptionClickListener, since it reacts to a click in the option list. That listener is handed the fragment and probably calls back into the fragment's helpers, such as deleting a folder, broadcasting the deletion and hiding the keyboard. If it lives as its own class in the package, private members are out of reach. So I am loosening those three methods to package-private. I considered making them public, but package access is enough and keeps them off the fragment's outward API. Making the listener an inner class again would undo the split and keep growing the fragment.

Nothing about behaviour should move here. The ternary keeps the same type numbers and arguments, and only the builder name changes. The 500 page size stays. The sequence that turns load-more off in initContentView and back on in initData has to be kept, so the final state is still enabled, as the existing comment says. broadcastFolderDelete still sets AppState.isSyncing before sending the broadcast. The renames touch every caller, so FavoriteFra and PublishFra move to buildMyLikedPostList, buildMyPostList and setLoadMoreEnabled the same way. The new FolderDialog should call buildMyLikeBox with type 1 and the access token. I still need to search the whole project for any remaining setPullLoadEnable, getFolderList or FolderActionListener references before building.

A test should pin down that createRequest produces the same request as before for both the self and the other-user case. It should check that after initContentView and initData the list view ends with load-more enabled. It should also check that choosing a folder option still reaches broadcastFolderDelete and sets the syncing flag.